On the person info screen, if any part of the user's company address (province, city, area or street) is missing, the displayed address contains the literal text "null". Missing parts should simply be left out, so the address reads cleanly. When there is no address info at all, the row should still be hidden.

Today the address is built by concatenating the four getters on u.getAddressInfo() with plus signs. Java turns a null operand into the string "null", so a half-filled record shows up as something like a province followed by "null". The string is then non-empty, so the ValidateHelper.isNotEmptyString check passes and the row is shown with that text. The existing comment even notes this behaviour. The empty-string start and the null check on getAddressInfo() already cover the case of no address info at all.

I'll add a small static helper that returns an empty string for null and String.valueOf otherwise, and wrap each part in it. Taking Object means it works whatever types the getters return, and the concatenation keeps its form. I'll rewrite the comment to match. An edge case: if all four parts are null, the address is empty and the row is hidden, which is right. A test should cover a mix of null and non-null parts, all parts null, and addressInfo itself null.